The screenshots our UI tests save have file names that start with a journey code, such as "j21-home-video", "j35-ask" or "J75-field-edit". The prefix ties each image to a numbering scheme instead of to what it shows. Its case also differs between test classes, so the images in the screenshot folder sort and read badly. Each screenshot should be named only for the screen or state it captures, for example "home-video", "ask" or "feed-detail-owner-menu". The names must stay distinct, so anyone browsing the output can tell what an image is without knowing the journey numbers.

The home-screen job tests call Screens.screenshot and Screens.settledScreenshot with names like "j21-home-video", "j23-feed-detail-liked" and "j62-home-life". The tour-detail test is an exception: it draws the page into a bitmap itself and writes "j62-tour-detail.png" straight into Screens.dir. Every name carries a lowercase journey code ahead of a description of the screen. The KDoc comments on the tests already say which journey each test covers ("J35: a question typed…", "J23: the detail page…"), so the prefix in the file name only repeats that. In the mine-screen tests the prefix is uppercase ("J75-", "J76-", "J77-"), so the naming is not even consistent between classes.

The fix is to drop the journey code and keep the descriptive part. Most names are clear without it, such as "home-recommend", "ask-markdown", "feed-comments" and "processed-video". One needs a second look. "j23-owner-menu" becomes just "owner-menu", which does not say whose menu it is or on which screen. Because the menu opens from the feed detail page's more button, I am naming it "feed-detail-owner-menu", which groups it with the other feed-detail images. "j26-visitor-page" and "j26-report-reasons" become "visitor-page" and "report-reasons". Those still describe their screens.

I could instead rename the files inside the Screens helper, by stripping a prefix pattern there. That would hide the intent and leave misleading literals in the tests, so I am editing the call sites. The tour-detail case bypasses the helper anyway, so a helper-side rule would miss it.

The main risk is collisions. Once the prefixes are gone, two tests in different classes could produce the same name and overwrite each other's image. I need to check the new names across the home, content and mine test classes: "drama-list", "episode-sheet", "history", "collections", "field-edit" and so on. From what I can see they stay distinct, but I still need to review any other test classes that write screenshots. Within this file, "home-recommend-return" appears twice on purpose. Screens.settledScreenshot writes the settled frame first, and then Screens.screenshot writes the frame drawn after the page asks to redraw. The second call probably overwrites the first, and renaming both identically keeps that behaviour as it was.

The other test classes get the same treatment: content tests lose "j30-", and the mine tests' shot helper calls lose "J75-" to "J77-". Anything that looks up screenshots by their old names, such as a gallery, a review script or documentation, will need updating. That still needs a look, since I cannot tell from the tests alone whether anything reads these files by name.

No assertions change, so the tests should pass as before. What the change should pin down is in the output folder. After a run, the screenshot folder should hold only prefix-free names, such as "home-video.png", "feed-detail-owner-menu.png" and "tour-detail.png". No file should start with a journey code, and the count of distinct images should match the count from before the rename, which would show that nothing collided.